Turning an event type off for reminders and then having the home-screen widget redraw can bring that type back on. Reminders and the widget share one on/off flag per event type. When the widget reads its saved settings, it overwrites the flag the reminders rely on. A type the user switched off for reminders, such as Spotlight Hour, can then produce alarms again. The widget and reminders should each keep their own type choices, so that changing or loading one never alters the other.

Right now every EventFilter carries a single mutable enabled field, and both features write to it. WidgetStateReader.readState walks the shared widgetTypes list and sets each filter's enabled flag from the stored "-widgetKey" booleans. So a widget redraw quietly overwrites whatever the reminders last loaded. The widget's own writers do the same: ToggleAction, ViewModelAction and EventEnabledSaver write it, and PreferencesSaver stores it. GlanceWidgetUpdater also filters its items on that same flag. Because the enum values are global singletons, neither side can keep its state once the other has touched it.

Keeping one flag and re-syncing it after each widget read would stay fragile, because any new reader could reintroduce the leak. Instead I give EventFilter a second field, widgetEnabled, which also defaults to true. Every widget path moves to it: the state reader, both click handlers, both savers, the item row's initial checkbox value and the updater's removals, including the other-research, safari-zone and ticketed subtype removals. The enum's doc comment should say which flag belongs to which feature. The stored key names ending in "-widgetKey" stay as they are, so existing saved widget state still reads back. Reminders keep using enabled.

The widget settings tests need to reset and assert on widgetEnabled instead. The test that reads back saved keys should check that readState restores widgetEnabled. A new reminders test should switch SPOTLIGHT_HOUR off for reminders, create a widget and run GlanceWidgetUpdater.update, then reset the panels. It should confirm that no Leafpup alarm appears.